When a group chat is opened, it shows only what is already stored on the device. Newer messages the server holds for that group never appear, even though the app asks for them. Opening a chat should bring in any newer messages, store them locally, and show them.

Right now the handler calls LoadOfflineChat(groupId, "") to show the stored messages and then calls loadLastMessageGroup(inputDataChat) on the API service. It never enqueues that call or handles its result. As far as I can tell it returns a Retrofit Call, so nothing is sent and no response is read. That means newer messages never reach Room.

I'm enqueueing the call with a Callback<List<ResultChatBackupModel>>. On a successful, non-null, non-empty body, I insert each model with InsertMessageToDataBase(model, gType) and call LoadOfflineChat again, so the screen is rebuilt from the database. I'm not trying to push models straight into the adapter. Room stays the single source, and presumably InsertMessageToDataBase already handles duplicates. That still needs a look. An empty body, an HTTP error or a failure skips the reload, and failures are only logged.

The test should re-open the group after sending two messages and wait until dao().checkUnicId finds the server's newest Id stored locally.